The Yixin integration classes override SDK callbacks named a() and b(), which makes it hard to tell which method creates the API, handles responses or handles requests. The overrides should carry names that say what each callback does, so the integration is readable and matches the WeChat counterpart.

Right now YXEntryActivity overrides three BaseYXEntryActivity hooks with unclear single-letter names. One a() returns the IYXAPI built by YXAPIFactory.createYXAPI. The other a(BaseResp) logs the response and maps its error code to a message. b() either defers to YXLaunchTask until init completes or proceeds, and it calls finish() in both cases. AppRegister's a() returns the app id. The overloaded a() is especially confusing. I'm renaming them to getIYXAPI, onResp, onReq and getAppId so they line up with the comment that already compares onReq to WXEntryActivity.

Because every one of these methods carries @Override, the new names only compile if BaseYXEntryActivity and YXAPIBaseBroadcastReceiver in the im.yixin.sdk.api package declare methods with the same names and signatures. That SDK side has to change with this, and any other callers of the old names need a look. The bodies stay as they are. A test should confirm that the app builds, that a response still reaches onResp and logs, and that the receiver returns the id.